In the Jieli video list activity, two names make the code harder to read than it needs to be. The message constant used to trigger the manage button is misspelled "PREFORM", and the set that tracks running thumbnail-save threads is called `collections`, which says nothing about what it holds. Anyone reading the cancel logic or the thread cleanup has to trace the field back to its declaration to understand it. Please rename both so the names describe what they are. Behaviour must not change at all: the same message value, the same thread tracking, and the same cancellation.

The activity declares a handler message constant `PREFORM_MANAGE` with value 3. `sendClickManageMSG` posts it, and the handler reacts to it by calling `rb_manage.performClick()`. The name is a simple typo of "perform". Next to it, a field `collections` of type `Set<SaveVideoThumb>` is created in setup as a concurrent set backed by a `ConcurrentHashMap`. A callback adds each new `SaveVideoThumb` to it before starting the thread. Each thread removes itself at the end of `run`, and there are two exit points: the catch path that rethrows, and the normal path. `cancelSaveThread` walks the set, interrupts each thread, then clears it. The javadoc and the setup comment already describe it as the set of save threads, so only the identifier lags behind.

Neither name causes a bug. The problem is that the names mislead or add nothing. `collections` sounds like a generic container, and `PREFORM` reads as a word that does not exist. I want `PERFORM_MANAGE` and `saveThreads`, so each use reads correctly without going back to the declaration.

Both identifiers are private to this class, so a plain in-file rename is enough. There is no public API, no serialization and no reflection to worry about. I keep the constant's value at 3 so the handler dispatch is unchanged, and it still does not clash with `DELETE_PROGRESS`, `DELETE_FAIL` or `SET_IMG`. For the field I considered also changing its type or wrapping it in a helper, but that would go beyond a rename and risk changing the thread-safety that the concurrent set provides. I leave the construction as it is and change only the name.

The things I must not miss are every use of each name. For the constant, that is the declaration, the handler branch and `sendClickManageMSG`. For the field, that is the declaration, the assignment in setup, the null check, loop and clear in `cancelSaveThread`, the `add` in the completion callback, and both `remove(this)` calls inside `SaveVideoThumb`. The inner class refers to the outer field implicitly, so its two removals have to be renamed too, or the code will not compile. The compiler will catch any reference I overlook. The null guard in `cancelSaveThread` stays, since the method may run before setup assigns the set.

No test should need to change behaviour. A build confirms nothing stale remains. If there is any coverage, it would pin down two things. First, a manage message still clicks `rb_manage`. Second, cancelling interrupts the threads still in the set and leaves it empty, while a finished thread has already removed itself.